On the now-playing screen, three things go wrong. If the track artwork fails to load, the artwork view stays hidden instead of showing the default image. If the related-tracks request fails, its title keeps showing the loading text. A finished request with no response object can crash the screen. Also, the repeat button shows only "single" or "all", so a user who has turned repeat off sees the wrong state. The artwork and related title should always settle on a sensible state, and the repeat button should match the player's actual repeat mode.

The artwork listener's contract is that the target view is hidden while loading, with the default artwork set behind it. On success it is shown with a rounded copy of the bitmap. onLoadingFailed is empty, so a failed load leaves the view hidden for good. The fix is to make the view visible in the failure callback. That brings back the default artwork, and I update the listener's doc comment to describe the failure case. I don't draw anything new on failure, because the default is already in place.

For related tracks, the title shows a loading text until onRestfulFinished sets it to R.string.related_tracks. onRestfulFinished then reads relatedPosts from PARAM_RESPONSE_OBJ and calls getItems() on it without a null check. A finished call with no response object would throw. I add the null check alongside the existing items check, so a null response, like a null list, leaves the adapter's old items in place. onRestfulFailed only logs, so after a failure the title stays on the loading text.

The obvious fix is to set the title in onRestfulFailed. But as I understand the calling code, there is one failure path where Params is null: the null-reply case. That one is reported off the main thread, and onRestfulFinished follows it anyway. Touching a TextView there would be wrong, and it isn't needed. So I set the title only when Params is non-null, and leave a comment explaining why. That ordering belongs to the caller, so it is worth checking again. Both doc comments get updated to match.

The repeat button picks player_repeat_single when the player is looping and player_repeat_all otherwise. It ignores the service's repeat mode. I keep looping as the first check and then ask playerService.getRepeatMode(). RepeatMode.None maps to player_repeat_none, and everything else still maps to player_repeat_all. I still need to confirm that the drawable exists and that the click handler cycles through None. Tests should cover these cases. A failed image load must leave the view visible. A failed related call with non-null params must reset the title. A finished call with a null response must neither crash nor clear the adapter. Each repeat state must map to its drawable.